When publishing an order, the route is planned from the wrong points: it starts at the saved end coordinates and goes to the begin coordinates, and the user's current position is never used. It also plans a route before any receiving address is chosen. The route should run from the current location to the chosen receiving address.

In this route-planning method of PublishOrderModel, I read latitude and longitude from Singletonhud but never use them. The start point is built from endLatitude/endLongitude, and the end point, when cx is set, from begnLatitude/begnLongitude. So the FromAndTo is reversed and ignores where the user actually is. I will build the start point from the Singletonhud strings with Double.parseDouble, and the end point from endLatitude/endLongitude, which stand for the receiving address. When both end values are exactly 0, nothing has been picked yet, so I return early rather than route to a zero point.

The begn coordinates then play no part in the route here. A parse failure on empty location strings falls inside the existing try, and how that is handled still needs a look. ReOrderActivity fills endLatitude/endLongitude, so I want to check that those values really hold the receiving point. A test should pin down three things: no route when end is 0,0, the start comes from the current fix, and the end equals the chosen address.